On the treadmill, a custom workout with a time target counts the time down. When the workout ends, the result screen is handed the remaining countdown instead of the time actually run, so users see a wrong duration. Because the result also feeds the upload, the wrong value goes there too. The result and the upload should report the time run.

When a custom quick-start workout ends, `Activity_custom_quickstart` inherits `exittonext` from `Activity_quickstartmode`. That method passes a `TimeNumber` string on to the result activity. On the treadmill (metertype 2) with a target time, the displayed minute and second values in `mTimeMinute` and `mTimeSecond` are a countdown. What gets passed is the time left, not the time elapsed. I plan to override `exittonext` in the custom activity. Only when metertype is 2 and `ADSportData.TargetTime` is above zero, it will compute `TargetTime * 60` minus the remaining seconds and format that as mm:ss before calling super. Other machines and workouts without a time target keep their current behaviour. I am keeping this in the custom subclass rather than the shared parent because only the custom mode sets a time target here, so I want to leave the parent path alone.

The test builds a treadmill custom workout with 5 minutes and 1 kcal. It moves through to the result and asserts that `TimeNumber` matches 00, a colon and two digits, since the workout ends at the calorie target long before the countdown finishes. The test starts screens and sets `ADSportData`, so teardown in this test class now closes screens and clears `ADSportData`. Otherwise targets would leak between tests.